The stock-detail shortcut position panel, which shows unrealized P&L, market value, holding amount, sellable amount, cost price and position ratio for the current stock, no longer builds. The trade API it calls and the position data card it fills have both moved to Kotlin-style access, and the sibling shortcut layouts (order, order list, history) are being brought in line at the same time. I want this panel to compile against the current APIs again. Its behaviour must not change: the same labels, the same number formatting, the same colouring and the same null handling.

Right now the layout does two things. In its constructor it inflates its container and sets a heading string on each of six `PositionDataCard`s by calling `getHeadText()`. When it gets a quote it calls `TradeApi.getInstance().getPositionsByCode(aid, stockQuote?.symbol, ...)` with a `HostedCallback<JsonObject>`, and `processingPositionData` fills the cards through `getSubheadText()` and `getAdditionText()`. It does this only when the returned array holds exactly one element.

Those calls are what break. The sibling order layout now calls `TradeApi.queryTradableStock` directly, so `TradeApi` is now a singleton object with no `getInstance()`. The card views are probably Kotlin properties now (`headText`, `subheadText`, `additionText`), and Kotlin code can't reach those through Java-style getter names. So the fix is mechanical: call the API on the object, and use property access on the cards.

I could add a `getInstance()` shim to `TradeApi`, or give `PositionDataCard` getter functions back, so this file stays as it is. I'd rather not. The other shortcut layouts are moving to the direct style in the same pass, and a shim would leave two ways to reach the same API. Matching the new surfaces keeps all four layouts consistent. I'm also not going to cache the repeated `findViewById` lookups or restructure anything else in this file. That would mix a cleanup into a change that is meant to be a pure API adaptation.

Behaviour has to stay the same, so I'll keep every expression around the accessors exactly as it is. The income rate is still `rawIncomeRate * 100`, formatted with `%s%.2f%%`, and gets a "+" only when it is strictly greater than zero, so zero shows no sign. Both the subhead and the addition text still take their colour from `stockColor!!.showColor(position.incomeBalance)`, and that non-null assertion stays as it is. The addition text's visibility is still set from the layout's own `visibility`. The ratio card is touched only when `positionRatio` is non-null, and still uses `DecimalFormat("#0.00")` with a trailing percent sign. Arrays whose size is not 1 still leave the cards showing whatever they had before. The `stockQuote?.symbol` argument and the hosted callback shape stay as they are. I should still confirm that `getPositionsByCode` on the object takes a nullable symbol and a `HostedCallback` built from `host`, the same as before. The order layout's `getClientHost()` now returns `LifecycleHost`, so the host type may have shifted as well.

Beyond this file, the other shortcut layouts need the matching updates. The order layout uses the standard fragment transaction calls and direct `TradeApi` access. The order list layout assigns `stockQuote` as a property. The history layout uses the list view's renamed load-more and footer methods. I'll also search the module for any remaining `TradeApi.getInstance()` or `getHeadText`/`getSubheadText`/`getAdditionText` callers, since they would fail the same way.

For tests, the first check is simply that the module compiles. After that, a test should feed `processingPositionData` a single-element array and pin the rendered values. A `rawIncomeRate` of 0.0523 should show "+5.23%", zero should show no sign, and a negative rate should carry its own minus. A `positionRatio` of 0.005 should show "0.50%". A null ratio should leave that card untouched, and an array of any other size should leave all the cards unchanged. The headings should still be the six string resources they are today.